Two bugs show up when a QRA case is generated. First, the deviation file written for the engine gets the wrong survey depths in a metres project, because the trajectory depths are treated as feet and converted. They should go out in the project's measured-depth unit as stored. Second, regenerating over an existing, longer output file leaves stale rows after the new data.

The file writer opens the target with a RandomAccessFile in "rw" mode, seeks to 0 and writes the header and the "~A" data block. As the existing comment admits, "rw" does not truncate, so when the new content is shorter than the old file, the old tail stays after the last row. Rather than switch to a different stream class, I'll keep the RandomAccessFile and call setLength(0) before the seek. That keeps the rest of the writing code the same. A fresh or longer file behaves as before.

For the deviation file, trajectoryDepthUnit is hard-coded to "ft". Each survey point's measured depth is then converted from that unit to the project's measured-depth unit. My understanding is that the well path already holds survey depths in the project unit, so a metres project gets its depths wrongly scaled. Setting trajectoryDepthUnit to currentDepthUnit makes the conversion a no-op, which seems better than dropping the conversion path entirely. The comment about feet also needs correcting. Inclination and azimuth are left untouched. A test should store a trajectory in m for a metres project, generate a case, and check that the deviation file carries the MDs unchanged (for example 1500 and 2900). It should also regenerate over a longer existing file and confirm no stale tail remains.